In both messages menus (the PRO one and the LITE one), tapping the SMS tile on a device with no messaging app crashes the launcher. It should instead show a toast saying the SMS app can't be opened, the same way email does. The SMS list also shows the wrong data in each row: the date is built from the message id, and the raw timestamp appears where the sender belongs. Each row should show the message's date and its sender.

Both MenuMensajesActivity and MenuMensajes2Activity start an ACTION_MAIN intent with CATEGORY_APP_MESSAGING and call startActivity with no guard. When no installed app declares that category, startActivity throws ActivityNotFoundException and the launcher dies. I could check resolveActivity first, but the task asks for a toast the way email shows one, so I'll catch ActivityNotFoundException around startActivity in both activities. The toast will be a long one with the R.string.sms label, ": ", and R.string.nolanzar. MenuMensajes2Activity needs imports for ActivityNotFoundException and Toast.

The row problem is two mix-ups. MessageRecord.formatTimestamp parses getId() as milliseconds, when it should use getTimestamp(). SmsAdapter fills the name field with getTimestamp() when it should use getSender(). Once both are fixed, the date column formats the real timestamp with "dd/MM/yyyy HH:mm" and the name column shows the sender. I'll add tests in MessagesMenuTest. The first runs for both lite and pro: turn on checkActivities so nothing resolves the intent, click R.id.sms, and assert the latest toast text. The second builds a MessageRecord whose id differs from its timestamp, inflates the adapter's row, and checks R.id.fecha against the same SimpleDateFormat applied to the timestamp, and R.id.nombre against the sender.